When the counterexample search proves the goal asked about, nothing says that no counterexample was found. It only ends quietly with the subproof status. Ending the search's subproof should tell the user explicitly, so that a finished search is never mistaken for one that found nothing to report.

Today ExitVerify just delegates to EndSubproof, so leaving the counterexample subproof gives only the usual subproof message. The search heuristics now include constructor cut, give value and wrong goal. When a goal turns out wrong, show_counterexample reports the values. When the subproof instead closes the goal, nothing tells the user that the search succeeded in finding no counterexample. I add show_no_counterexample in BackendbackendD and call it from ExitVerify before EndSubproof. That way the message shows while the devinfo still describes the search's subproof, whose tree shows whether the goal was proved. Its doc says it reports only where the subproof proved the goal asked about, so an unfinished search should stay silent. I keep the check inside BackendbackendD, next to show_counterexample, rather than in the interface class.

The test should pin down both cases. On add-one, the search proves the goal and the no-counterexample message appears. On a wrong goal, the counterexample is shown once with its values. In both cases the outer proof's open goals stay unchanged.